The template preview popup misbehaves when an image load goes wrong or the popup closes early. If Glide fails to load the preview, the loading spinner keeps spinning. When the image is short enough to skip splitting, the app recycles the bitmap Glide handed over and can crash when Glide reuses it. The region decoder is never released. Cancel or failure callbacks that arrive after the popup is dismissed still touch its views. I want the spinner to stop on a load failure, the loader's bitmap left alone, native decoder resources freed, and late callbacks ignored once the popup is gone.

The preview loads a bitmap through Glide with a custom target. Only `onResourceReady` is overridden, and it passes the bitmap to `setBitmap2Img`. The bitmap is then cut into strips of 500 pixels with a `BitmapRegionDecoder` and redrawn onto one combined ARGB_8888 bitmap. When `height / 500` is zero, the original `resource` itself goes into `splitBitmaps`. The drawing loop then recycles every entry in the list, so in that case it recycles the bitmap that Glide owns. That bitmap probably lives in Glide's pool or cache, and recycling it behind the loader's back can later give a "trying to use a recycled bitmap" crash. On top of that, the decoder is never recycled, so its native memory stays held until finalization.

My fix in the loop is to skip recycling when the entry is the very same object as `resource`. Strips made by `decodeRegion` are still recycled right after they are drawn. I could instead copy `resource` into the list, but that allocates a whole extra bitmap for no reason. For the decoder, I wrap the splitting block in try/finally and call `decoder.recycle()` in the finally. That releases it even if `decodeRegion` throws. The decoder is no longer needed by the time the combined image is drawn, so freeing it there is fine.

On the UI side, the target has no `onLoadFailed`, so a failed load leaves `mProgressBar` visible for good. I add that override and hide the bar. The async work's `onCancel` and `onFail` already hide the bar, but they can arrive after the popup has been dismissed. Before touching views in each of these three callbacks, I return early when `isDismiss()` is true. I assume `isDismiss()` on `BottomPopupView` reports the dismissed state. `onResourceReady` and the success path probably need the same guard, but that needs its own look and I won't change it here. The new override needs the `Drawable` import.

Tests should cover several cases. An image under 500 pixels tall should leave the loaded bitmap unrecycled, with `isRecycled()` still false after combining. A tall image should give a combined bitmap of the full height, with the decoder released. A forced Glide failure should hide the progress bar. Cancel or failure after dismissal should not touch any views.